Across the driver app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(ProgressRelativeLayout) findViewById(...)`. The profile screen is one example, and the balance, chat, home, order list and subscriptions screens follow the same pattern. These casts are noise, and lint flags them as redundant, so the view-binding code is harder to read and more tedious to change. The lookups should read cleanly, with no cast, and every screen should behave exactly as it does now.

In ProfileAV, `loadProfile`, `setupRecycler` and `bindViews` each assign fields from `findViewById` with a cast to the field's type: ProgressRelativeLayout, RecyclerView, LinearLayout, several TextViews and a MaterialRatingBar. The other activities do the same, including lookups on an inflated dialog view in HomeAV (`dialogView.findViewById`). With a current compile SDK, `findViewById` is generic: it returns `<T extends View> T`, and Java infers T from the assignment target. So every one of these casts restates a type the compiler already knows, and that is why lint reports them.

The fix is to drop each cast and keep everything else as it is. That covers field assignments and local declarations such as `TextView usernameText = dialogView.findViewById(...)`. I could move to view binding or a binding library instead, but that is a much larger change with new generated types and layout-level setup. It would also touch behaviour I don't want to disturb. Removing the casts is purely syntactic. A mismatched view type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost in checking.

The risky spots are places where the result isn't assigned to a typed target, such as a lookup passed straight into a method call or chained with a member call. There inference may fall back to View, so those casts must stay. Every lookup in ProfileAV assigns to a typed field, so all of them can go. I also need to apply this consistently across the other activities and dialogs that use the pattern, and check that the project's compileSdk is high enough for the generic signature, which it probably is. Testing is really a compile check, plus opening each screen to confirm that its views bind and that the rating bar and recycler set up as before.